SpreadRulesTest talks to the test server through its own OkHttpClient. It has its own small helpers for JSON posts, form posts and GET requests, and it parses every reply into a JsonObject. CreateRulesTest carries a near-identical copy of the same plumbing. The project already has a shared helper for making one call to the server the way the app does. The rules tests should use that helper instead of hand-building OkHttp requests. That removes the duplicated request code and the direct OkHttp dependency from these tests. The assertions must keep passing exactly as they do now.

Today SpreadRulesTest holds an OkHttpClient and builds every request by hand. `signIn` posts JSON bodies to `unicom/login/register` and `unicom/login` using a UTF-8 JSON MediaType. `get` attaches an Authorization header. `post` builds a FormBody from its pairs. Everything then goes through a private `call`, which runs the request and parses the body with JsonParser. CreateRulesTest does the same thing, and also has a `release` that posts JSON. Nothing is wrong with the behaviour. The problem is three ways of making requests that all duplicate the shared `apiCall(base, method, path, token, json…)`. `apiCall` already covers JSON and form bodies, sends the token in Authorization, and returns a JsonObject.

So I want every helper to become a thin wrapper over `apiCall`. `get` is simply a GET with the token. The register and login calls pass an empty token plus the JSON text. The one gap is form bodies. `apiCall` seems to take the form as a prepared string, while the tests hold `Pair<String, String>` varargs. I'll add a small `formOf` next to `apiCall` that joins the pairs as name=value with `&`, URL-encoding each part with `URLEncoder` in UTF-8. Both test classes can share it. I'm choosing that over keeping a FormBody builder in each test, because that would keep OkHttp around only for this. I'm also not making `apiCall` accept pairs itself, since its signature is shared with other callers.

The encoding is the edge case that matters. Values may carry Chinese text or characters like `&` and `=`, and FormBody escaped those before. `URLEncoder` writes spaces as `+`, which form decoding handles. Empty tokens are also worth a look: I should probably confirm that `apiCall` either skips or harmlessly sends an empty Authorization header on the login calls. `apiCall` also returns an empty JsonObject when the body isn't JSON. The old code would have thrown instead. That only matters if a test relied on the throw.

Once this is done, both test files drop the okhttp and JsonParser imports and the `http` field. `assertError` and the other assertions stay untouched. They are the real check here: every existing SpreadRulesTest and CreateRulesTest case should pass unchanged. That includes form posts whose values need escaping and the sign-in flow that reads `data` as the token.